The offers DI module no longer compiles. It still uses the old named arguments when it builds `CtaPartnerMapper` and `OfferDetailsSourceImpl`, and those names no longer match the parameter names of the two classes. The module should build and wire the same dependencies as before, so the offers feature builds again.

In `OffersModule`, `providePartnerInfoMapper` builds `CtaPartnerMapper` with the named argument `partnerInfoMapper`. The `OfferDetailsSource` provider builds `OfferDetailsSourceImpl` with `offersCatalog`, `productConverter` and `schedulers`. The constructors of those classes now use other parameter names, probably `partnerInfoDataMapper`, `repository`, `mapper` and `schedulerProvider`. Because Kotlin named arguments must match exactly, the module fails to compile. I will keep named arguments and just rename them. Switching to positional arguments would also compile, but it would quietly accept a later reordering of parameters of the same type. The values passed stay the same: `partnerInfoDataMapper`, `offersRepository`, `mapper`, `schedulerProvider`.

I still need to check that the real constructor signatures use these exact names. I also need to find any other call sites, such as tests or other modules, that build these classes with the old names. A good test would resolve both providers from the module and confirm that each returns a working instance wired with the injected repository, mapper and scheduler provider.